The frame classes for the screens' touch handlers use a different naming scheme in each file. In Screen1's frame, the comparison bodies are called compare80 through compare99, while the procedure fields that stand for them are named lambda$FnNN, as in lambda$Fn97 and lambda$Fn98. The sibling screen frames use yet other names. Because the names don't line up, it is hard to trace a selector to its field and its body. I want every frame to follow one consistent lambda-style naming scheme. Behaviour must stay exactly the same: the same comparisons, the same selectors and the same unbound-variable errors.

Today Screen1$frame0 has twenty zero-argument methods, compare80 through compare99. Most of them read $x. Each one that reads $x checks whether it still holds a Package and, if so, calls runtime.signalRuntimeError with an "Unbound Variable" message that names Lit191. It then hands a single comparison to runtime.callYailPrimitive: numGEq, numLss or numLEq against one of the Lit constants. compare96 is the exception: it reads $y and names Lit188. compare97 is also different, because it passes lambda$Fn97 and lambda$Fn98 to processAndDelayed$V for short-circuit "and". apply0 maps selectors 1 to 20 onto these bodies in order, except that case 18 runs compare98 and case 20 runs compare97.

The problem is purely one of naming. The fields in this class are already called lambda$FnNN, but the bodies they dispatch to are called compareNN. The neighbouring frames each use their own convention: checkNN in Screen_Splits, and descriptive names such as xGeqLit65Proc in Screen_Convert. Someone following a selector from the constructor, through apply0, to a body has to translate between schemes in every file. I am renaming compareNN to lambdaNN here so that the bodies share the lambda prefix with their fields. The other frames move to the same lambda style in the same pass.

I am deliberately only renaming. The out-of-order dispatch, where 18 runs the 98 body and 20 runs the 97 body, reflects the selectors given to the ModuleMethod constructors. Renumbering the methods to make the switch look tidy would mean changing those selectors too, and that could route a call to the wrong comparison. The unbound checks look the same in almost every method, but they report different literals and source locations: Lit191 versus Lit188, and a distinct literal per call. Factoring them into a helper would also blur which method reports which location, so I am keeping the bodies byte-for-byte identical.

Everything that names these methods has to change together. That means all twenty arms of apply0 and every comment that cites a method by name. Those comments include the note tying the Lit193 split to its partner, the Lit34 lower-bound remark pointing at its upper side, the remark that lambda99 repeats the Lit186 test, the remark that lambda98 repeats lambda94's test against Lit211, and the comment above case 18 about the 18/20 pairing. The methods are package-private, so I still need to check whether anything else in the package calls compareNN directly. I expect only apply0 does, but I will verify. The new names cannot collide with the fields, because the fields carry the $Fn infix.

For the other frames, the rename goes further. In Screen_Convert the frame's x and y fields become $x and $y, and the Proc fields become lambda$Fn53 and onward. That means Canvas_QuickMenu$TouchDown in Screen_Convert must assign frame0.$x and frame0.$y and pass the renamed fields to processAndDelayed$V. Screen_Splits' checkNN bodies become lambdaNN, and their cross-reference comments need the same update.

A test should pin down that each selector from 1 to 20 still yields the same comparison result for values of $x just below, at and above each bound. It should also confirm that selector 18 still gives the >= Lit211 result and selector 20 still gives the combined short-circuit "and". Finally, it should check that an unbound $x still raises the "Unbound Variable" error naming Lit191, and that an unbound $y in the selector-17 body names Lit188. A clean compile across all the touched screens will catch any call site I miss.